Every screen repeats the same code to make its toolbar's back arrow close the screen, and a new screen that forgets it gets a dead back arrow. The back arrow should close the screen everywhere, handled once for all screens.

Right now ProfileListActivity's onCreate looks up the MaterialToolbar by R.id.toolbar only to call setNavigationOnClickListener with finish(). PrintSettingsActivity, ActiveUsersActivity, PrintActivity, ReportActivity and PrintBatchesActivity repeat the same line. I want BaseActivity to own this behaviour, so each activity drops its copy. In ProfileListActivity the toolbar lookup was only for that listener, so the local variable and the MaterialToolbar import go too. Activities that also inflate menus or set menu listeners keep their toolbar lookup and lose only the navigation line.

BaseActivity still needs a look to confirm how it wires the toolbar. The hook must run after setContentView, for example from onContentChanged or onPostCreate, not in onCreate before the layout exists. It must also cope with layouts that have no R.id.toolbar and just do nothing there. A test should check that tapping the navigation icon finishes each of these activities, and that a screen without a toolbar still opens without crashing.